The device tests for blood pressure, blood sugar and body fat each build a family member row by hand, and that row is thinner than the one the real add-member flow stores. The hand-built row carries only name and owner, with no sex and no family or member ids. The mine-screen tests already have a proper way to create a member. Device tests should create members the same realistic way, so that member-related sync tests exercise realistic data and stay consistent with each other.

Right now each member-sync test in BloodPressureTest, and the matching ones in BloodSugarTest and BodyFatTest, fills a HashMap with personName and ownerIdNo. It inserts that map into the fake server's person table and reads back personIdNo. MineScreens already has a member(owner, name) helper that stores the row the way family/addFamilyMember does. That helper also sets sex and copies personIdNo into familyIdNo and memberIdNo. It lives in MineScreens, though, so DeviceScreens subclasses can't reach it. That is probably why the inline copies grew.

Copying the helper into DeviceScreens would just create a second version to keep in sync. Instead I'll move it up into AppTestCase, which both base classes extend, and drop it and its now-unused HashMap and Map imports from MineScreens. Each device test then calls member(me, "妈妈") and pulls personIdNo from the returned map. What the tests check doesn't change: a reading taken for the member still syncs under that member's id, and another member's reading stays unuploaded. Whether BloodPressureTest still needs its own HashMap and Map imports is worth a look.